At night the call screen is hard to use. In a video call the Speaker button is on, and when it is on it shows as a solid white circle. By night its icon does not show on that circle, so the button looks like a blank white disc. By day the icon shows dark on white, as it should. The call screen is meant to look the same by day and by night, whatever theme the rest of the app uses. A user in night mode should see the Speaker icon clearly on the white button. A test should keep it that way.

Today, `ThemedContent` wraps everything that is not the lock gate in a full-size `Surface` coloured with the theme's background. Inside it is a `Box` that holds `MainContent` and then `CallScreen`. The comment on that `Surface` says why it is there: under every route it gives the theme's background and content colour, which by night means white text on black. `CallScreen` sits inside that `Surface`, so it inherits the same content colour as the routes beneath it.

That is probably the cause. The call screen means to draw its own colours, but any part of it that does not set a colour falls back to the ambient content colour. By day that colour is dark. By night the `Surface` makes it light. The Speaker icon is probably tinted from that default. When Speaker is on, the button is a solid white circle, so by night its icon comes out light on white and seems to vanish. The real fault is that the call screen is drawn inside the page theme it is meant to ignore.

I could fix it inside `CallScreen`, by giving that icon an explicit dark tint or by wrapping the screen in its own content-colour provider. That would patch one button. Any other control on the call screen that relies on the default colour would stay exposed to the theme. The simpler fix is to change the layout. The outer `Box` becomes the root, the themed `Surface` holds only `MainContent`, and `CallScreen` moves out as a sibling after the `Surface`. It is still the later child of the `Box`, so it still draws over the app, and it still draws only outside Idle. The lock gate branch does not change. I will move the comments with the code and note that the call screen stays outside the theme's page on purpose.

One thing still needs a look. Moving `CallScreen` out of the `Surface` also takes away the `Surface`'s other ambient values. I need to check that nothing on the call screen leans on them in a way that the day theme was hiding.

The test should draw the real screen at night and check pixels. I will use Robolectric's native graphics mode with a fixed xxhdpi size, so one dp is three pixels. I set the `theme_mode` preference to night, sign in as Bob, answer an incoming video call, and check that `speakerEnabled` is true. Then I open `MainActivity` over the call. An active video call shows no avatar, so nothing animates for ever and the looper can idle. I draw the decor view once so the layout settles. Then I find the "Speaker" label through the semantics tree. The 62 dp circle is centred in the 86 dp slot, 1 dp above the label, so its centre is 44 dp above the label's top. The test then pins down two things. A point 28 dp above that centre, still inside the circle, is pure white. Within a ±12 dp square around the centre, where the 24 dp icon lies, at least one pixel has red below 0x80. The first check proves the button really is white. The second proves the icon is dark on it.

At the end I tear down the activity, hang up, and wait for Idle. Then I sign out and idle the looper, as the photo test in `MediaRulesTest` does, so that work Compose starts after sign-out runs inside this test and does not leak into the next one.